When loading the customer list, the early-exit paths that report a server error, a failed login check, or a failed connection return without closing the `baru` resource. A JSON parsing failure also returns silently with no message. Every exit should release the resource, and every failure should tell the user what went wrong.

In the customer-list loading routine, `baru` is opened first, and then the code branches on the connection result, the verification result and the server's message. Each failure branch calls keluarkanpesan and returns data_pelanggan immediately. None of those branches closes `baru`, so it stays open on every early return. I'll add baru.close() right before each keluarkanpesan/return pair. I'm choosing that over restructuring into a try/finally because it keeps the change small and local. I still need to check how the success path closes it so nothing gets closed twice.

The catch for JSONException currently just returns data_pelanggan, and the user sees an empty or partial list with no explanation. I'll have it call keluarkanpesan("Error", e.getMessage()), the same way the other failure branches report. I should also confirm that keluarkanpesan can safely be called from the context that runs this method. A test should drive each failure branch and check two things: the dialog title and text, and that `baru` has been closed.